In the games quiz, the result screen, the answer-key screen and the previous-games history screen do not open. Each one crashes straight away with a RuntimeException while it shows its loading dialog, because the typeface that dialog's message asks for is not among the app's assets. Students who finish a match cannot see their score, review the correct answers or browse past games. These three screens should open normally from the games flow. The existing games-quiz test should also cover them, so a missing asset or similar startup crash is caught before release.

The test class already covers the front of the games flow. It matches the student with a bot against a MockWebServer, checks the next intent's game_id and bot_id, and checks that the student id reaches the request body. Nothing covers the three screens that follow a match: GameResultActivity, AnswarKeyGameActivity and PreviousGamesHistoryActivity. Each of them probably builds a progress dialog in onCreate and styles the message with a typeface loaded from the assets as ussa.ttf. When that file is absent, the typeface lookup throws a RuntimeException and the activity dies before it draws anything. That explains why the crash happens on entry whatever the server later returns.

The fix belongs in the assets, not in code: ussa.ttf has to be present where the typeface is loaded from. I could wrap each typeface call in a try/catch or fall back to a default font. That would hide a missing asset for good and leave three copies of the same guard. Shipping the font keeps the intended look and leaves the activities alone. Other screens may load other fonts the same way, which still needs a look, but these three are what the games flow reaches.

For coverage, I add one test that points ApiConstant.BASEURL, RESULT_QUIZ, GAME_ANSWER_KEY and GAME_HISTORY at a MockWebServer. That way no real network is touched while the screens fire their first calls. The test loops over the three classes with a single intent carrying every extra any of them might read: quiz_id, quiz_name, student_id, bot_id, game_id, an empty history, onPause set to "0", and student_avator as R.drawable.ic_male. A missing extra then cannot produce a separate null-pointer failure that masks the font problem. Each screen is built with Robolectric.buildActivity(...).setup(). The test asserts the activity is not finishing and uses the class's simple name as the failure message, so a failure names the broken screen. The server is shut down at the end, as in the existing test.

The test pins only that each screen survives onCreate through resume with its dialog built. It does not check what the result, answer key or history show. A short comment records why the test exists: the dialog needs the font. The class doc line is widened to mention the result, answer-key and history screens, and assertFalse and the three activity classes are imported.